The star's main-tab test stops too early on the "mine" tab. It checks only that tapping the mine button shows the star's fragment. It never checks what that fragment displays. A saved star could get an empty mine page, with no photos, no fan count, no weekly rank, no popularity and no details, and the test would still pass. I want the test to confirm that her mine tab fills in with her photos after the add tile, her fans, her rank and her popularity, and that the 资料 section shows her details. That screen is the main thing a star looks at.

Today HomeTabStarTest starts the app as the saved star 10001 and walks the help window. It clicks homeMineBtn and waits until the shown fragment is a visible HomeMineStarFragment, then checks its type and moves on to the release button. Nothing checks the content of the mine fragment, so a broken data load or a broken binding would not be caught. The fix stays inside this test: after the fragment is shown, I take its root view and check the widgets it fills.

The data arrives asynchronously, so I can't assert right away. I use run.runUntil with a condition that waits for fansNumTv to read "3" and for gridView to exist with a count of 4. I expect that count to be her three photos plus the add tile, though that depends on the fake data the test harness serves and still needs checking there. Once the wait ends, I assert the grid count, rankNumTv as "2" and sentimentNumTv as "1200". Waiting on the fan count and the grid together matters. Checking only one of them could race the other's bind.

For the details, I click infoBtn on the fragment view. Then I wait until AppRun.describe(home) contains "84-60-88", which should be her measurements, and assert it also contains "[歌手]". Going through describe means I don't need to know the ids inside the info panel. Reading text needs a small helper that casts findViewById to TextView and returns getText().toString(). The test also needs imports for GridView, TextView and assertEquals.

The rest of the flow stays as it is: the release window opens, and the help window does not reappear on restart. I also update the class comment so it says her mine tab shows her photos, counts and details. No production code changes. If an assertion fails, the failure is in how the fragment loads or binds.